On the "search more forums" screen, paging through results is unreliable. When the list is scrolled to the bottom and stopped, a load-more request starts. But stopping again at the bottom while that request is still running starts another one, so the same page can be fetched twice. After a page comes back with rows, the footer still shows the loading indicator. And when the server has nothing further, every later scroll to the bottom keeps asking for more. Paging should fetch each page once, the footer should show what is really happening, and requests should stop once results run out.

Right now the scroll listener calls loadMore whenever the list goes idle, blocks is non-empty and the footer row is visible. loadMore sets the footer to LOADING and asks for the next page, using blocks.size() as the offset. Nothing records that a request is already running, so a second idle event at the bottom sends a duplicate request with the same offset. Those rows could then be appended twice. The CircleSearchMoreResultEvent handler sets the footer to COMPLETE when no rows come back. When rows do come back, it sets the footer to LOADING again, which is the stuck spinner. Nothing remembers the end of the results either, so every later scroll to the bottom fires a request that returns nothing.

I'll add two flags. loadingMore is set at the start of loadMore and cleared as soon as the more-result event arrives, on success or failure, so an error never blocks paging for good. noMore is set when the more-result event succeeds with a null or empty list. Both flags join the condition in the scroll listener. I could have read the footer state to decide instead, but the footer is a view and ViewUtilController only exposes a setter here, so plain fields are easier to reason about. When a page does return rows, the footer goes to NORMAL. noMore must be reset in the full-result handler, where blocks is cleared for a new search; otherwise one exhausted search would block paging for the next one. A failed load-more leaves noMore alone, so the user can retry.

A test should check these cases. Two idle events at the bottom while a request is pending give one request. A page with rows leaves the footer NORMAL and allows paging again. An empty page gives COMPLETE and no further requests until a new full result with rows arrives, which makes paging work again.